The parameter form panel no longer fits the parameter editors: it asks each editor for its label, layout kind, trailing description and label height under names the editors do not offer. The form should again place every editor correctly, including editors that span the row beneath their label.

Today ParameterPanel builds each row by asking the editor for getLabel, getType, getDescription and getLabelHeight. It then switches on that type. Case 1 lays out label, component and an optional trailing label. Case 2 puts the label over a component spanning the remaining columns, using a FixedHeightLabel with a "top:pref:none" row when the height is above zero. ParameterEditor now names the layout kind getLayoutType, replacing getColumnCount with a default of 1, where 0 means a separator. It also has getPreferredHeight, which defaults to 0 so the label takes its own height.

The fix is to point the panel at those methods, plus getLabelText and getSuffix for the label and trailing text. Those two probably sit elsewhere in the editor class, which still needs a look. I would rather align the caller than add aliases on the editor, so only one vocabulary survives. The null checks on the label and the suffix stay as they are, and so does the rowSpan > 0 test. A test should pin down three things. A default editor yields a label-component row with no suffix label when getSuffix is null. A spanning editor with a positive preferred height gets the fixed-height, top-aligned label. The component is named after the label text.